The payment library can sign on to the bank, but the other day-to-day terminal operations that integrators start by intent do not work yet, or are not covered. A cutover (com.sccp.gpb.emv.CUTOVER) should close the bank batch and open a new business day. A reconciliation (com.sccp.gpb.emv.RECONCILIATION) should compare local and bank totals and return them with a printable slip. A merchant ID request (com.sccp.gpb.emv.REQUEST_AVAILABLE_MERCHANT_IDS) should list the merchants configured on the pinpad. Cashier apps need all three to run a normal shift, so each one must answer correctly against a bank host.

The activity test has one case today. signOnChecksTheLinkWithTheBank registers a terminal on the fake host and writes terminalId and merchantId into LocalStateStore, so the settings look as they would after a settings load. It then serves a SIGN_ON intent and checks two things: response code "000", and the request log "800 T0000001" followed by "1700 T0000001". The cutover, reconciliation and merchant-ID actions have no coverage, so nothing pins down what the library sends to the bank for them or what it returns in the result intent.

Cutover and reconciliation both need the same registered terminal as sign-on. I am moving that setup into a private helper that each test calls. I considered putting it in an @Before method, but the merchant-ID case should start from a pinpad that has no terminal configured. Choosing the merchant is what comes before the terminal is set up, so registering a terminal for every test would hide whether that flow works without one. An explicit call per test keeps that difference visible.

For cutover, the test seeds one approved operation on the host and expects the log to be "802" then "1700". After that the host batch for T0000001 must be empty, which shows the day really closed and did not just return "000". Reconciliation is the richer case. I am seeding two approved operations of 1000.00 and 500.00, and a 300.00 operation declined with code "51". The local, bank and difference extras must read "1500.00", "1500.00" and "0.00". That forces the totals to leave out declined operations and to be formatted with two decimals. The slip must contain "СВЕРКА ИТОГОВ", and the log must be "1200", "520", "1700". The trailing 1700 appears in every flow whose log is checked, so I expect each of those operations to end with the same closing exchange that sign-on already sends.

For merchant IDs, the host gets a pinpad with two merchant/name pairs. The result must carry available_merchant_ids as "M000000000001;Кафе" and "M000000000002;Магазин", in that order. There is also a step before it: the pinpad's client container comes from the initialisation server, and the stored clientKey in settings has to equal it byte for byte. Checking the stored clientKey ties the listing to that download having happened first. Names in Cyrillic also check that the encoding survives the round trip.

The fake host used here needs new abilities: adding operations, reading back a terminal's batch, registering a pinpad with its merchants, and handing out its container. It also has to keep logging each request as a message type plus terminal ID. The activity then needs handlers for the three new actions, and the settings store needs to keep clientKey. Those pieces live elsewhere and I still need to check them against these expectations.